In StoreResourceSecondaryActivity's initData, the local intent variable is named mIntent. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is one. The variable should get a plain local name. This makes it match the same cleanup in the sibling store screen, with no change in behaviour.

initData calls getIntent() into a local called mIntent. It then reads channelId, columnId, bookId, itemId, labelIds and moudleType as string extras, and reads pageType with getIntExtra("type", 2). Last, it pulls logInfo out of the extras bundle when that bundle is non-null. The "m" prefix is our convention for fields, so a local named that way suggests shared state when there is none. Renaming it to intent removes that confusion. StoreSecondaryActivity does the same parsing apart from the moudleType and "type" extras and gets the same rename, and BookDetailActivity's vague getId local becomes loadedBookId, so the naming stays consistent.

This is a rename and nothing more. Every extra key, the default of 2 for "type", the null check on the bundle and the cast to LogInfo stay exactly as they are. I need to check that no field named intent exists in this class or in BaseActivity, because a local with that name would shadow it. Every use inside initData has to be updated. No new test is needed. Existing checks that pageType falls back to 2 when "type" is missing, and that logInfo is read when it is present, should still pass unchanged.